Saving a tax entry drops the fractional part of its rate. A 10.5% rate comes back as 10, so anything computed from stored rates is wrong. Stored rates should keep their exact decimal value, fraction included, when written to the database.

In TaxInfoDao's insert binding, the statement is cleared and then TAX_TYPE, TAX_RATE and TAX_START_DATE are bound. TAX_RATE is bound as taxInfo.taxRate.toLong(), which truncates. Whole rates like 10.0 survive as 10, but any fractional rate silently loses its fraction. taxRate is probably a BigDecimal, given the methods called on it. I want the value written exactly. Converting to a double would bring in binary rounding, so I'll bind toPlainString(). That gives decimal text with no exponent: 10.5 stays 10.5, and a value that would otherwise print in scientific notation is written out in full.

Reading TAX_RATE back still needs a look. If the read side parses it as a long, or the column has INTEGER affinity, the text could be coerced or rejected. Existing rows hold integers, so the reader should handle both forms. A test should insert 10.5 and read back exactly 10.5, and should check that a whole rate like 10 still round-trips.